Tapping a coach's phone contact on the coach contacts card crashes the app when the CALL_PHONE permission isn't granted. Numbers with characters like "#" or spaces also reach the dialer garbled. Tapping a number should always lead somewhere usable, with the full number intact.

In CoachContactsCard, contact type 0 builds an "android.intent.action.CALL" intent. Its data is "tel:" plus the raw getContactValue(contact), and it goes straight to startActivity. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws SecurityException and the tap crashes. Because the value isn't encoded, a "#" probably gets read as a URI fragment and cut off, and other reserved characters may be mangled too.

I'll pass the value through Uri.encode before appending it to "tel:". I'll keep ACTION_CALL so behaviour with the permission doesn't change, but catch SecurityException and retry the same intent with its action switched to "android.intent.action.DIAL". That opens the dialer with the number filled in. I prefer this to always using DIAL, because it keeps one-tap calling for users who granted the permission. The same pattern applies to the other classes that place calls, including SchoolContactsCard, ClubInfoCard, ContactActions and FenroVanCard.

Tests should check two things. Without the permission, the intent that gets launched is DIAL. And a number containing "#" or a space survives in the data URI.